The pyramid smoother command-line program in numeric.solver does not work today. Its debug image dumps and its argument specification are blank placeholder strings, and its smoothFile entry uses a Plotter class rather than a real stepper. The program should parse input file, output file, iteration count and temperature, run diffusion smoothing, and write readable debug images.

PyramidSmoother runs a pyramid pass and then calls stepper.step for the requested number of passes. When debug is on, it saves the intermediate grid through FloatGridIO.saveGray, but the file names it passes are decode("") calls on empty strings, so they mean nothing. main hands a similar empty decode("") to ArgParser.parse, so the parser has no argument layout to follow. smoothFile builds a Plotter with four parameters and passes it as the stepper, which does not fit the Stepper role. I will give the debug dumps plain names, "pyramid.pgm" and "smooth.pgm". I will spell out the argument spec as string input, string output, int iterations, float temp, which matches the getString(0), getString(1) and getInteger(2) calls that follow. I will build a DiffusionFilter with the same .9f, .5f, .2f, 1 parameters and type it as Stepper.

ImageTests and RegionLabeler get the same literal-filename cleanup, and the stepper types change to match in ImageTests as well. A test should run the program on a ramp image with a hole of zeros. It should check that the output is a valid PGM of the same size and that the ramp slope survives. Smoothing probably will not fill the hole exactly, so that error bound needs a look.